On the Wi-Fi configuration screen, typing a malformed address into the IP, netmask, gateway or DNS field (for example "192.168.1" or letters) can crash the activity or leave it in a bad state. Today the field's summary is updated to the bad text before the value is parsed, so the screen can show an address that was never stored. Bad input should be rejected with a short message, and neither the summary nor the stored value should change. Separately, leaving this screen should release its camera-driver message handler and background thread, so they do not leak.

Each of the four address preference listeners (nIP, nNetMask, nGateWay, nDNS) follows the same pattern. If the value is empty, it shows IP_Never_empty. Otherwise it calls preference.setSummary with the new text, then assigns IpToInt(newValue.toString()) to the matching field of mWIFIConfigure, sets Flag to true and returns it. IpToInt probably throws on malformed input, such as a NumberFormatException or an index error from splitting the string. If it does, the exception escapes the change listener and can take down the activity. Because setSummary runs first, the summary may also already show a value that was never stored.

My fix is to parse first, inside a try that catches RuntimeException, and only update the summary and set Flag after the parse succeeds. On failure I show a Toast and return false, so the preference framework does not persist the rejected text. I catch RuntimeException rather than a single exception type because I am not certain which unchecked exception IpToInt raises for each bad shape. I keep the checks local to each listener instead of adding a separate validation helper, so the existing flow stays as it is. For the message I reuse R.string.Wireless_IP_Address rather than adding a new string resource. It is not an ideal error text, but it needs no resource change. One edge case still needs a look: if IpToInt accepts out-of-range octets without throwing, those values will still be stored, and this change does not address that.

Separately, the activity never undoes its registration with mCameraDriver and never stops mHandlerThread. I add an onDestroy that calls mCameraDriver.RemoveMessageHandle(mEventHandler), then mHandlerThread.quit(), then super.onDestroy(). Unregistering before quitting matters, so that the driver stops posting to a handler whose looper is going away. I should confirm that both fields are always initialized by the time onDestroy can run.

A test should feed each of the four preferences a malformed string and check three things: the listener returns false, the summary is unchanged, and the mWIFIConfigure field keeps its old value. A well-formed address should still update both the summary and the field. After the activity is destroyed, the handler should no longer be registered with the driver and the thread should have stopped.